In the map FAB visibility content, the local holding the expanded state read for the search FAB has a meaningless placeholder name. This makes it hard to tell what gets passed to MapSearchFab. It should carry a name that says what it holds, and behaviour should not change.

Right now MapFabVisibilityContent reads expanded.value into a local named stateValue0 and passes it as the third argument to MapSearchFab, after fabIcon and contentDescription. The name says nothing about meaning. Anyone reading the call has to trace it back to learn that it is the expanded flag. I'll rename it to isExpanded, which matches the source and reads as a boolean at the call site. The neighbouring files are getting the same treatment, with placeholder constructor parameters like function0 and i becoming callback, index, mapState and so on. This fits that cleanup.

The read stays where it is, after contentDescription and before the modifier chain. So when expanded.value is read, and how it takes part in recomposition, stays the same. Only the declaration and its one use change. Nothing else in this file refers to the local. No test is needed beyond checking that it compiles and the FAB still shows its expanded state.